Upgrading the database from older installs leaves it incomplete. Old versions 3 and 4 get no migration at all, and versions 5 through 8 get the pallet and area-audit changes but never the version-9 changes, including the cleanup of excess barcode entries. Any install from version 3 to 8 should end up with the same schema and data cleanup as an install upgraded from 9.

Right now `onUpgrade` switches on `oldVersion`, and each block is meant to end at its own break. Case 9 runs its statements, then `deletedExcessBarcodeEntries()` in its own try, then breaks. Cases 8 through 5 add `pallet_id` to BARCODE and run `getAreaAuditTableCreationQuery()`, but they sit after that break, so they never reach the version-9 work. Versions 3 and 4 match no case, so those users upgrade with nothing applied. The upgrade steps need to chain, not stand alone.

I'll move the 8-to-5 block above case 9, add 4 and 3 to its labels, and drop the break so it falls into case 9. I could copy the version-9 statements into the older block, but falling through keeps one copy of each step and matches how migrations normally stack. The catch around the pallet/audit statements only logs and does not break. So if `ALTER TABLE` fails, for example because the column already exists, the audit table creation is skipped but case 9 still runs. That seems right, but it is worth knowing. I also need to check the end of case 10's try body. Its catch breaks, but if the try body can fall through, an upgrade from 10 would now run the pallet/audit block before case 9. The comment needs rewriting to describe the new flow. Tests should upgrade from each of 3 through 10. They should check for the `pallet_id` column, the area audit table and the version-9 effects, including the excess-barcode cleanup.